The Bluetooth connect screen gives no working path for pairing the speaker. Tapping the speaker button should take the user to the system's Bluetooth settings, where the pairing happens. Once the speaker's A2DP audio connection comes up, the screen should show it as connected, just as the pen button already reflects its own connection state.

The test already drives the pen: it idles the main looper, checks that BleManager reports the pen MAC as disconnected, and expects hdButton's tag to be false. The speaker button, yxButton, has no such coverage, and the app probably lacks the behaviour as well. The speaker is classic Bluetooth audio, not BLE, so the app neither scans for it nor pairs with it. The system owns pairing, and the app learns the result from the A2DP connection-state broadcast. I want the speaker button to launch Settings.ACTION_BLUETOOTH_SETTINGS. I want the connect screen to listen for BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and to set yxButton's tag from BluetoothProfile.EXTRA_STATE, the same way hdButton carries the pen state.

The test should pin down two things. First, clicking yxButton starts an activity whose action is the Bluetooth settings action. Second, sending the A2DP broadcast with STATE_CONNECTED and then idling the looper flips yxButton's tag to true. The receiver has to be registered while the screen is alive, and I still need to check where that happens. A disconnected state should probably set the tag back to false. On the test side, the unused Button import goes and imports for BluetoothA2dp, BluetoothProfile and Settings come in.